LocationService resolves a street address from the device location in onStartCommand, which runs on the main thread. The reverse-geocoding lookup goes over the network, so it can stall the UI or trigger an ANR. The address lookup and the saving of lat/lng/address must stop blocking the main thread, and the service must still stop itself afterwards.

Today onStartCommand gets a Location, then calls new Geocoder(this).getFromLocation synchronously. If the call returns a non-empty list whose first address has a line, it uses that line as the address. It then writes lat, lng and locationAddress into mSetting and calls stopSelf(startId), all on the main thread. The geocoder call is network-bound, and onStartCommand always runs on the main thread, so a slow lookup freezes the app. I'll move the lookup, the preference write and stopSelf(startId) onto a plain background thread and still return START_NOT_STICKY right away. A single new Thread is enough for a one-shot job. Copying location into a final local lets the lambda capture it. The null check moves inside the thread, and stopSelf is called there on both paths, so the service still stops even when there is no fix.

Because the write now happens asynchronously, anything that reads the preferences straight after startCommand can race. NearbyListActivityTest needs to wait until the default SharedPreferences contain "lat" before it clicks through to the nearby list. The test should pin down that the location does get saved after the service starts.